Card, phone, zipcode and similar input transformations and small model classes rely on null-check and null-safe-equality helpers borrowed from an unrelated cart screen class. They should use the standard Kotlin runtime intrinsics instead, so these classes stop depending on that screen code.

Today CardNumberInputTransformation2 validates the argument to b with ComposeScreensKt.checkParameterNotNull("p0", text). Its equals compares reflections with ComposeScreensKt.equalsNullable. Both helpers live in app.cart2, a UI screen file, so a card-input class in app.card.ui2 ends up coupled to an unrelated cart screen. The same borrowing appears in ExpiryDateInputTransformation, CardNumberInputTransformation, PhoneNumberTransformation, ZipcodeVisualTransformation, WebLoginTarget, UpdateConditionRequest, SessionDetails, OnAddressSelected and OnReasonSelected. I'll switch them all, and probably others, to kotlin.jvm.internal.Intrinsics. That is the canonical runtime support and needs no new dependency.

The argument order flips. The old helper takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so I have to swap carefully and keep the "p0" name. I assume Intrinsics.areEqual matches equalsNullable for nulls on both sides, but I still need to check equalsNullable's body. A test should pin down that b still rejects null with the "p0" name, and that equals keeps its semantics, including when both reflections are null. Once nothing uses the old helpers, they can go.